The curtain screen test covers the power-key toggles but does not check what happens to the WLAN and BLE keys for a curtain without BLE. Those keys should stay hidden then, and the test should catch any change that makes them appear again.

CurtainActivityTest builds a CurtainActivity from a curtain bean whose power list holds two PowerBean entries, both off. It then taps controls and checks the resulting power states. Nothing in it checks the tv_wlan and tv_ble keys. I understand they belong to the ll_control_type container and hide when that container hides for a curtain without BLE, but I still need to confirm that in the activity's layout and binding code. As it stands, a regression that shows those keys would pass the test.

I'll add one assertion right after setup, before any taps, so it checks the initial state. It will be assertFalse on tv_wlan.isShown || tv_ble.isShown. I'm using isShown rather than visibility because isShown also looks at the ancestors, so hiding only the parent still counts as hidden. The only other change is importing assertFalse.